Two problems in the diagnostic activity. First, when a test has fewer references than workers, the request list sent out is short: with 4 workers and 2 references only 2 entries go out, so some workers never get a target. Every worker should get an entry, reusing references in rotation. Second, our process-wide crash handler swallows crashes after finishing the activity. Any handler installed before it, such as the platform's default or a crash reporter, should still see the exception.

The loop that builds nParamReferences cycles through references until count reaches threadCount. It writes each item with put(i, item), where i is the index into references. On a second pass i restarts at 0, so the same slots are overwritten and the array never grows past references.length(). The comment describes this overwrite as intended, but the counting against threadCount plainly means to produce one entry per worker. Appending with put(item) gives exactly threadCount entries, with references reused in order. The count check and break are unchanged, so the total is bounded by threadCount. With zero references the inner loop never runs and the list stays empty, as the comment says; whether the outer do loop can spin in that case is worth checking. I'll rewrite the comment to match. A test should check that 4 workers with 2 references give 4 entries in reference order, and that 3 references with 2 workers give 2.

In onCreate, setDefaultUncaughtExceptionHandler replaces whatever handler was there. Ours prints the exception, stops logcat, and calls finish(), then returns, so the previous handler never runs. I'll capture getDefaultUncaughtExceptionHandler() before installing ours and call it last with the same thread and exception, guarded against null. Calling it after our cleanup means logging is stopped and finish() has been called before the previous handler, which may kill the process, gets the exception. A test can install a recording handler first, throw on a thread, and assert that it received the exception.